MapMenu is hard to read and maintain. Its constructor parameters, its handleEvent parameters, and most locals in the load logic have meaningless names such as n, n2, array, int1, int2, splitStringList2 and n3 through n6. Reviewing the background scaling and the region offset math means tracing every read back to its source to learn what each value is. I want these names replaced with descriptive ones, and the comments that cite the old names updated to match. Behaviour must stay exactly the same, including read order and arithmetic. The only goal is that the next person can follow the scaling logic without decoding it.

Today MapMenu's constructor takes (compositeModule, n, array) and forwards them to CompositeModule. handleEvent(n, n2) loads two ResourceStores from menuA and menuB. The second store supplies the title, subtitle and per-item labels. The first supplies the background path list, an int, an int list, the item count and the cyclic flag, then for each item two ints, an int list, a path list and x/y offsets. n is used as the load type and gates image loading (only when it is 0). n2 goes into menuB.load and loadScaledImage, and from that use it is probably a language index. I call it language, but I should confirm that against the load signature before settling.

The problem is only naming. The arithmetic is subtle: a two-element array gets 100/100 and is then overwritten with height percentage first, then width percentage, because mode 7 wants that order. The four sizes n3 through n6 default to 1 so that offset rescaling is a no-op without a scaled background. With positional names it is easy to swap width and height when reading, so the names need to carry those roles.

I use owner, menuId and slots in the constructor, and storeType and language in handleEvent. For the background values I use backgroundPaths, scaleMode and scaleValues, matching the ImageResource constructor's apparent argument roles. For the defaults I use imageWidth, imageHeight, scaledWidth and scaledHeight, taken from getImageSize()[0/1] and getScaledSize()[0/1]. The array becomes scalePercents. In the item loop, BaseModule.create gets stateType, type and args, and the region list becomes regionPaths. In commandAction, b becomes handled. I considered extracting helpers, for example a method that computes the percentages or reads one item. I rejected that because it changes structure and this task is strictly a rename. A pure rename keeps review trivial and the risk near zero.

The edge cases are in what must not move. Read order from resourceStore and resourceStore2 must stay identical, because the stores are sequential streams. The percent order stays height-then-width, and the existing comment about mode 7 stays. Integer division order stays as is (offset times scaled, then divided by image), so rounding does not change. The storeType == 0 gating for both background and region images stays, and so does creating a sub-module for every item even without a region. The Spanish debug message text is untouched. I also rewrite comments that say "when n is 0" and "n3 to n6 default to 1" so they use the new names, otherwise they would go stale immediately.

Nothing outside the file should need changes. Parameter names are not part of the Java signature, and every renamed identifier is a local or a parameter. The fields (backgroundMap, regions, shownX and the others) keep their names. I still want to check that no subclass or reflection relies on these names, though that is unlikely given the class is final.

As for tests, the behaviour to pin down is the pre-existing one. With a fake pair of stores and a 200x100 image scaled to 150x75, scalePercents should be {75, 75} and offsets should scale by 150/200 and 75/100. Without a scaled background, shownX/shownY should equal the raw offsets. With a nonzero storeType, no images should load while every sub-module is still created. A test that passes before and after the rename confirms it is purely cosmetic.